The hand-maintained Chrome trace config message no longer fits the current Wire runtime it builds against: the adapter setup and the message class probably no longer satisfy what the runtime expects. It should compile again, encode and decode as before, and support redaction by dropping unknown fields while keeping every declared field. The sibling config messages need the same treatment.

ChromeConfig extends Message<ChromeConfig, Nothing>, so it has no builder, yet it defines no newBuilder. Its companion ADAPTER passes encoding, class, syntax and a null identity to ProtoAdapter. With the updated runtime, the constructor probably expects one more nullable argument between the class and the syntax, likely a type URL. newBuilder and redact are probably required overrides as well. I pass null for the new slot, because these messages have no type URL. For newBuilder I throw AssertionError, since the Nothing builder type means it can never return a value and no caller should reach it.

For redact, none of the five fields (traceConfig, privacyFilteringEnabled, convertToLegacyJson, clientPriority, jsonAgentLabelFilter) is marked redacted. So I rebuild the message with every value unchanged and ByteString.EMPTY in place of unknownFields. Null fields stay null, and the clientPriority enum is kept as it is. The same fix goes to AndroidPowerConfig, PackagesListConfig, ProcessStatsConfig and the other configs. A test should check three things: redact returns a message equal to the input except that its unknown fields are empty, newBuilder throws, and an encode/decode round trip still preserves all fields.